When the filter cannot send the 401 unauthorized response because of an IOException, the failure is swallowed silently and only an unresolved Spanish placeholder comment is left. Make that failure visible in the logs, so operators can see it, while the caller still carries on as it does today.

In BaseFiltro, enviarErrorNoAutorizado calls enviarError with SC_UNAUTHORIZED inside a try block. The catch for IOException is empty apart from a leftover note saying a decision is still needed, and the comment above it says the exception is simply ignored. If writing the 401 fails, perhaps because the response is already committed or the client disconnected, nothing records it. The filter then behaves as if the error had been sent.

I want to keep the caller's flow the same, so I will not rethrow. The method catches IOException itself, and other callers probably rely on that. I will log through UtilidadesLog.hacerLog, passing a tag in the form "BaseFiltro->enviarErrorNoAutorizado" plus the exception and this, which matches the "Class->method" tags the servlets use. That means importing UtilidadesLog and rewording the comment to say the failure is logged. A test should force enviarError to throw an IOException and check that the log call is made and that no exception propagates.